Chat template messages are parsed with a call to an opaque single-letter method, `k`, on the shared Gson instance. Nobody reading the adapter can tell what it does. Use Gson's real, readable parsing method here, matching the naming cleanup going on in the chat presenter.

In the adapter's bind path, when the holder's binding is a TemplateBinding, I take the ItemViewModel from the ChatListItem. I then turn its name string into a ChatTemplateMsg by calling `k` on `SocketClient.INSTANCE.getGson()`. The name `k` is unclear. The call is really Gson's JSON-to-object conversion, so I switch it to `fromJson` with the same arguments and the same cast. The chat presenter is getting the same treatment on the socket API: `d` becomes `channel`, `p` becomes `join`, `r` becomes `leave`, and `n` becomes `isConnected`.

This is a naming change only. The clearing of the recycled holder's old template views that follows stays as it is. I should confirm that the Gson type returned by `getGson()` exposes `fromJson(String, Class)`. Otherwise nothing compiles. The behaviour a test should pin down is that a template JSON string in the view model's name still turns into the same ChatTemplateMsg and renders the same views.